The factory methods on RepositoryModule have names that do not match what they return. For example, createPaketRepository returns a WsService, and createBookingRepository returns an ApiRepository. This misleads anyone wiring dependencies. Each method should be named after the type it produces, and its callers should keep working.

Today RepositoryModule has methods whose names look like leftovers from some other naming scheme. createDataRepository returns a JalbelixRegistrationClient, createPaketRepository returns a WsService, createTransactionRepository returns a PaketApiClient, and createBookingRepository returns an ApiRepository. The class comment even warns that names and types differ, which admits the confusion instead of fixing it. createMarketingRepository already matches its MarketingRepository type, so I leave it alone. I rename each of the other four to create plus its return type. I also trim the comment down to the per-call instance note, which still holds because every method does a plain new.

This is a pure rename, so behaviour does not change. Each method still builds a fresh instance on every call. The callers have to follow. The factories JalbelixRegistrationClientFactory, WsServiceFactory, ApiRepositoryFactory and PaketApiClientFactory call these methods in get(), and some of their doc comments cite the old names, so both need updating. Other callers probably exist elsewhere and need a search. A compile check covers most of the risk. A small test could assert that each factory's get returns a non-null instance of the expected type.